Our shared static helper class and its methods have unclear names (g_2 with B0, V, C0, d, T, D0, n), so call sites like the FCM token handling, login screen and Realm key setup are hard to read and review. Please give the class and its methods names that say what they do, with no change in behaviour or stored data.

FcmTokenListener returns early unless the task succeeded. It then reads the saved "fcm_token" preference with g_2.V. If that is empty it stores the new token with g_2.C0. If the token differs and the member has an access token, it logs with g_2.B0 and calls the server, and FcmTokenCallback saves the token after success. None of this is wrong, but the reader has to open the helper to learn that B0 is Log.d, V reads a preference string and C0 writes one. I will rename the class to Utils and give each method a descriptive name: log, getPreferenceString, putPreference, toWholeAmount, getPaymentTypeName, encodePassword and byteArrayToHex. I am renaming in place rather than adding forwarding wrappers, because wrappers would leave two names for the same thing. Since the package is unchanged, imports only swap the class name.

Every caller has to move together: FcmTokenCallback, LoginActivity, RealmManager and probably other callers elsewhere, which still need a search. Only identifiers change. The preference keys "fcm_token" and "customer_priledex_encrypted_key" must keep exactly the same text, or existing installs lose the stored token or the Realm key. The project must compile with no leftover g_2 references. Tests should pin that a preference written with putPreference reads back unchanged with getPreferenceString. They should also check that toWholeAmount of 1234.56 gives "1234" and that getPaymentTypeName returns "" for a code outside 1 to 7.